Paging on the viewpoint list drifts out of step with what the user sees. If a pull-to-refresh fails after several pages have loaded, the old rows stay on screen but the page counter has already gone back to the start, so the next scroll re-requests early pages and shows duplicates. A network failure during load-more leaves the footer stuck loading and skips a page for the next try. An empty article page never shows the end marker. Failed requests should leave the list and paging as they were, with load-more retryable, and an empty page should mark the end.

Right now `getChoiceList` resets `pageNo` to 1 as soon as a refresh starts, before any response arrives. On a non-success response the else branch always decrements, so a failed refresh leaves `pageNo` at 0. The next load-more then steps it back to 1, even though rows from later pages are still shown, because `arrayList` is only cleared after a parsed result. `requestFaile` is empty. A network failure on load-more keeps the incremented `pageNo`, so the next attempt skips a page, and the footer is never reset. When the article list is null or empty, the footer is not touched at all, so it never reaches `TheEnd`.

My fix is to stop changing `pageNo` before the request on a refresh. I will send page 1 directly in the parameters when `isRefresh` is true, and set `pageNo = 1` only on success, next to `arrayList.clear()`, so the counter and the shown rows change together. The rollback in the non-success branch then only applies when not refreshing, since a refresh never incremented. In `requestFaile`, for a load-more I will decrement `pageNo` and put `bottom_load_more` back to `Idle` so the user can retry. I considered keeping the early reset and restoring the old value on failure, but that needs a saved copy and still leaves the counter wrong while the request is in flight. When no articles come back, the footer goes to `TheEnd`.

One thing to check: `requestFaile` rolls back on `isLoadMore`, while the increment happens whenever `isRefresh` is false. I need to look at the callers to confirm that every non-refresh call also passes `isLoadMore`. Tests should cover four cases. After loading to page 3, a failed refresh keeps `pageNo` at 3 and the old rows, and the next load-more asks for page 4. A network failure on load-more re-requests the same page and sets the footer back to `Idle`. A successful refresh sets `pageNo` to 1. An empty article list shows `TheEnd`.